The settings setters on BleManager are named after behaviours they don't have. "Auto reconnect" actually means waiting for the 5000 model reply, and "auto update" means status polling. Several behaviours also have two names each. Every setter should be named for what it does, so callers like the OTA screen read correctly.

In the OTA screen, connectDevice calls setAutoReconnect(false) before connecting. The setter's doc says it really makes the connect wait for the 5000 model reply, and it sets the session's isAutoReply. onDestroy sets it back from the AUTO_RECONNECT preference. The screen also calls setAutoUpdate(false), which only forwards to setPollingEnabled. I'm renaming the setters, and the fields behind them, after what they do, and dropping the alias methods instead of keeping them as deprecated wrappers. Keeping two names per flag is exactly what hid the meaning. The OTA screen then uses setAwaitModelReply and setPollingEnabled.

The MMKV preference keys keep their old names, so stored values still load. The call sites in the settings screen, the home screen and the tests have to move with the API. Any other callers probably need a check too. A test should confirm that connecting from the OTA screen leaves awaitModelReply false. It should also confirm that leaving the screen restores awaitModelReply from the stored preference, with true as the default.